The history swings list builds its bat-lookup parameters through a club-specific method on TypeParamsBuilder, and that builder's API is moving to a single generic parameter method. The adapter has to follow so the project keeps compiling. Thumbnails for history swings must still be fetched exactly as they are today.

In AbstractHistorySwingsAdapter there are two places where a swing has no ready image. There the adapter calls TypeParamsBuilder.buildClubParams with swingItem's maker_id, model_id, type1 and type2. It then hands the resulting map to ServerRequestManager.fetchSingleBats with a ClubFetchCallback that fills mIvTitle. One of these sits in the branch that can fall back to the course club small image. As part of the wider naming cleanup, the builder's method is becoming buildParams, since it isn't really club-only. I'll point both call sites at the new name and leave the arguments, the fetchSingleBats call and the callbacks untouched.

I could keep buildClubParams as a deprecated alias instead. But that leaves two names for one operation, and the point is to have a single API. So every other caller of buildClubParams in the project still needs a look and the same update. A test should confirm that for given maker, model and type values the map passed to fetchSingleBats is the same as before, in both branches.